The game-selection click listeners cast every item they read from the activity's game lists to Game. This adds noise and hides the element type. The lists should be typed so each listener can read name and id directly, and picking a game should behave exactly as before.

In GameSelectListener.onItemClick I read activity.gameList.get(position) twice and cast it to Game each time, once for name and once for id. A comment warns that the list must hold only Game objects at those positions. The casts are needed only because gameList is probably declared as a raw or loosely typed list. The proper fix is to give gameList (and gameList2, used by GameItemClickListener) the element type Game where they are declared. The casts and the Game import then become unnecessary in each listener. A plain @SuppressWarnings would keep the hidden assumption, so I'd rather not use it.

The declarations and every place that adds to these lists still need a look. Anything that inserts a non-Game value will now fail to compile, and I'd rather see that than hit a ClassCastException at runtime. The placeholder row that GameItemClickListener2 handles has to be a Game too. Behaviour should not change: a test should check that tapping a row still sets gameName, gameSelectText, and gameId, and calls loadGameInfo with that id.